A few helpers misbehave. The stored screen width and height are swapped, so layouts sized from them come out wrong. Reading a file leaves its stream open. Deleting a file can report success without removing it. Listing downloaded magazines crashes when the folder cannot be listed. Each should do what it claims, so the shelf and downloads stay reliable.

The display-metrics helper reads `heightPixels` and `widthPixels` correctly but then stores the height in `AppConstants.SCREEN_WIDTH` and the width in `AppConstants.SCREEN_HEIGHT`. I only need to assign each value to its own field. Anything that worked around the swap probably needs a look. The file reader loops over `fin.read(b)` into a StringBuilder and never closes `fin`, so I close it once the loop finishes. In the recursive delete, one `else` branch returns `true` without deleting anything, so callers think the file is gone when it is still there. I make that branch return the result of `fileOrDirectory.delete()`, the same as the method's final return.

The downloaded-magazines scan calls `listFiles()` and passes the result straight to `Arrays.sort`. `listFiles()` returns null when the path is missing or is not a directory, so this throws. I return the freshly created empty list in that case. Callers then see "nothing downloaded" instead of a crash. A test should check that after the splash, `SCREEN_WIDTH` equals the display's `widthPixels` and `SCREEN_HEIGHT` equals its `heightPixels`.